The screen tests each repeat the same low-level Robolectric steps. They launch and wait for the start menu, wait until a given fragment has a view, fake a gallery pick by encoding a bitmap to PNG and feeding it back through a shadow content resolver, cast edit fields, and read a member's avatar through another test class. This copy-paste makes the tests long, lets them drift apart, and ties one test to another's helper. The tests should read as the user's steps and share these mechanics from the common test base, with no change in what each test checks.

Right now the avatar test drives the app by hand. It calls launch() and then waitUntil on R.id.startmenu being VISIBLE. After each navigation to a new fragment, it waits until screen() is an instance of the expected fragment and screen().getView() is non-null. To simulate choosing a photo from the gallery, it compresses a Bitmap into a ByteArrayOutputStream as PNG. It then takes the next activity-for-result from shadowOf(activity), registers an input stream supplier on the content resolver for a fixed content URI, and hands the result back with Activity.RESULT_OK and an Intent carrying that URI. It also casts views to FeelitEditText to type into the registration form, and it reaches into RegistrationFragmentTest.avatar(backend, ...) to fetch the stored avatar.

None of this is specific to this test. The profile details test repeats the same gallery-pick block word for word. It also keeps private copies of field(), message(AlertDialog), and a details(userID) that queries the backend. A photo-related test imports the same stream, HTTP and Base64 classes for its own helpers. The duplication is the real problem. Each copy is a spot where a fix to the pick simulation or to the wait condition gets made once and missed elsewhere. Having one test class call a static helper on a sibling test class couples them for no good reason.

FeelitTestBase is where these belong, since every screen test already extends it, directly or through MemberTestBase. I'm adding launchToStartMenu() with exactly the old two steps. I'm also adding waitFor(Class) for the fragment-with-view condition, png(Bitmap) to produce the encoded bytes, and pick(Uri, bytes) to answer the pending gallery intent. Finally there's field(int) returning a FeelitEditText, plus avatar(userID) using the base's own backend reference. I could have made a second intermediate base class for "registration tests". But the pick and wait helpers are also needed by profile tests that go through MemberTestBase, so one shared base is simpler. I'm keeping png separate from pick rather than having pick take a Bitmap. That way a test can still feed raw bytes, for example malformed data, without changing the helper.

The helpers have to behave exactly like the inline code so the assertions don't shift. waitFor must still require both the instanceof check and a non-null view, or the next view() lookup can hit an unattached fragment. The cancel step still uses waitUntil(() -> screen() == form), because it checks identity with the existing form instance rather than just the type, so waitFor would be weaker there. pick must take the next started activity-for-result at call time, after the browse button has been clicked. Calling it earlier would find nothing pending. The supplier should return a fresh ByteArrayInputStream on every call, since the fragment may open the URI more than once.

With the helpers in place, this file drops its imports of Activity, Intent, ShadowActivity, shadowOf, the byte-array streams and FeelitEditText. ProfileDetailsFragmentTest loses its private field, message and details. It can also replace its ddtext lookup with a shared text helper. The other photo test drops its local HTTP and backend plumbing. RegistrationFragmentTest.avatar probably either moves into the base or becomes unused. I still need to check whether anything else calls it before removing it.

The test's assertions themselves stay as they are. The red 800×600 photo with a green middle band, after the double-tap zoom, must still yield a square avatar whose corners and centre are GREEN. Cancel must leave Enviroment.avatar and the form's drawable identical. So the value of this change shows in the suite still passing unchanged in meaning. The checks that really pin it down are that the pick path still delivers the PNG to the fragment, and that the backend-stored avatar read through the shared helper matches what the old sibling helper returned.